The setting screen, and other navigation destinations like it, fetch their view models straight from the Koin container each time they recompose. The instance is not held across recompositions. Each screen should get its view model in a way that stays stable while it is on screen.

Right now MyAppSettingContent calls getKoin().get() for SettingViewModel inside the composable body. That runs on every recomposition, and whether the same instance comes back depends only on how the Koin module declares SettingViewModel. If it is a factory, the screen could get a fresh view model mid-session and lose its state. Other destinations do the same thing, some through getKoin().scopeRegistry.rootScope.get with null qualifier and parameters. Switching to Koin's koinInject() keeps the resolution in the root scope but remembers the result in the composition, so recompositions reuse it.

I prefer this to wrapping each lookup in a hand-written remember. It is the library's Compose entry point and reads the same everywhere. I apply it to every route that calls getKoin, and the imports switch to koinInject to match. This does not tie instances to the back-stack entry, so leaving and coming back can still resolve anew. A test should check that recomposing the setting screen keeps the same SettingViewModel instance.